The network helper class and its callers talk to the HTTP library through names like a_2, b_2, d_2, c_2 and single-letter methods such as a and b. Nobody reading the request builders can tell which call adds an ordinary parameter and which adds session values, or which request type does uploads. We want the request-building code and its callers to read clearly in terms of what each type and call does. Every endpoint, parameter, session value and cache key must behave exactly as it does now.

Every static method in ParamsApi builds a fresh request and returns it without sending it. Each one except uploadPic constructs an a_2 over a result class and a URL, adds "param" with the method a when it takes an argument, and for login, message list, order create, order list and order info also adds userId and userSession through the method b. Those session values are read from Utils when the request is built. uploadPic builds a d_2 instead and puts the path string under "file". requestOrdersCreate has no result class of its own, so it uses the fully qualified com.cheers.okhttplibrary.a.a_2. Callers send with a(...) and pass a c_2 callback.

The code works. The trouble is that none of these names say what they are. You only learn that a means "add a form parameter" and b means "add a session parameter" by reading the library. Two different classes are both called a_2 in different packages, which is why the order-create signature needs a fully qualified name. I want the call sites to say what they do: BaseRequest as the return type, FormRequest for the normal posts, UploadRequest for the picture upload, addParam and addSessionParam for the two kinds of parameters, BaseResult for the generic response, and execute with a RequestCallback to send.

I could wrap the unclear library types in thin adapters inside the app and keep the library as it is. That would add a second layer that has to be kept in step, and the unclear names would still leak into every callback signature. Renaming the library types themselves is cleaner. The mapping is one to one, so each old call becomes the new name with the same arguments in the same order. I will probably need to confirm that the library's classes and methods really carry these names now, because this file will not compile otherwise.

Behaviour must not change. The URLs, the set of endpoints that send session values, the build-time reading of Utils.getUserId and getUserSession, and the upload passing the path under "file" all stay exactly as they are. The comments that mention a_2 and d_2 need rewording so they still describe the code truthfully.

Other files depend on these types and have to move at the same time. CarManagerActivity, HomeContentFragment and HomeConsultFragment use c_2 callbacks, call a(...) to send, call the JSON helper and the logger under unclear names, and use the cache singleton with string keys. They need to switch to RequestCallback, execute, JsonUtils.toJson, LogUtils.i and CacheManager.getInstance().put/get. I would also move the cache keys into Constant. The edge case to watch is that each constant must hold exactly the old string: "installments", "articales" with that spelling, and "create_order_data". Otherwise a reader and a writer silently stop matching, and the installment plan list comes up empty. Any other caller of ParamsApi still needs a look, including AddCarActivity's upload call.

A test should pin down the following for each ParamsApi method: the request type, the URL, the result class, and the exact parameter map. For the five session endpoints it should also check that userId and userSession are present and hold the values taken at build time. For the other endpoints it should check that those values are absent. For uploadPic it should check that an UploadRequest is built with the path under "file". A round-trip test through CacheManager for each of the three keys would catch any spelling drift.